Each time NavHostLayoutFragment builds its view, it registers a listener on the activity's nav controller, and that listener is never unregistered. After the view is destroyed and recreated (for example on a back-stack return), stale listeners keep firing. They touch a view that no longer exists, and they keep the old fragment alive. The listener should live only as long as the fragment's view.

Right now addDestinationListener looks up the activity's NavController via findNavController(navHostId). It calls addOnDestinationChangedListener with an anonymous lambda that shows or hides the bottom nav depending on destination.id. Nothing keeps a handle to that lambda, so nothing can remove it. The controller belongs to the activity and outlives the fragment's view. Every view recreation therefore stacks another listener that holds onto the old fragment and its views. onDestroyView currently only calls super.

My plan is to build the listener as an explicit NavController.OnDestinationChangedListener and register it. I will keep both the listener and the controller it was added to in nullable fields. In onDestroyView I remove it from that same controller and clear both fields before calling super. I keep the controller reference rather than calling findNavController again at teardown, because the lookup might fail or return something else while things are being torn down. If addDestinationListener never ran, the null checks make removal a no-op. A test should recreate the view several times, then navigate once, and check that the show/hide logic runs exactly once. It should also check that nothing runs against the destroyed view.